The event dispatch code still calls helpers through the old `AppUtils` class. Other callers already use the Kotlin-side `AppUtilsKt` and its `toPlainModel`, and some of this code calls `asReference` instead. The dispatch filter should use the same helper so instance references compare consistently everywhere.

DispatchLambda has a filter check. A null filter matches everything. Otherwise the instance is cast to EventModel and the filter is compared with `AppUtils.asReference(...)` through `Checks.areEqual`, and the dispatch returns early on a mismatch. EventBus builds its `listenersByInstance` keys with the same `asReference` call. TimerController already builds ScheduledEvent references with `toPlainModel`, and BoardListMapper already calls `AppUtilsKt.toPlainModel`. The codebase is settling on the `AppUtilsKt` helpers, so I switch both the import and the call to `AppUtilsKt.toPlainModel`.

The filter comparison and the EventBus map keys must keep producing the same kind of RecordId, or lookups and filter matches will quietly fail. That means both files change together. I still need to check that `toPlainModel` returns a RecordId equal to what `asReference` produced. The EventModel cast still throws for other instance types. A test should pin down that a listener whose filter equals the instance's reference still receives onAdd, and that a different filter blocks it.